DeviceConsoleItem reads its custom attributes (icon, text, text colour) by hard-coded index positions in its styleable. If the attributes in that declaration are added, removed or reordered, the view quietly reads the wrong values. Attribute lookup should stay correct whatever the declaration order.

Right now the constructor reads the icon from index 1, the text from index 2 and the text colour from index 0 of R.styleable.DeviceConsoleItem. The comment above it even says these numbers must follow the entry order. Any edit to the attr declaration can therefore shift the positions. The view would then pick up the wrong resource, or -1, and nothing would fail at compile time. The build tools already generate index constants for each styleable attribute, so I switch to R.styleable.DeviceConsoleItem_itemIcon, _itemText and _itemColor. That ties each lookup to an attribute name, and the order stops mattering. The -1 fallback for an unset attribute stays, and so do the recycle call and the field assignments.

The comment about following the entry order is now wrong and should be updated. I also need to check the attrs XML and confirm the attribute names are itemIcon, itemText and itemColor, or these constants won't exist. Any other custom views that read attributes by number probably need the same fix.

A good test inflates the view from a layout that sets all three attributes and checks that icon, text and textColor each get the right resource ids. It should also check that a missing attribute comes back as -1.